The navigation input screen still calls the multipoint adapter, the search results adapter, the shared view model and the location entries through explicit getter and setter methods such as `getLocations()`, `setContext(...)`, `getDataItems()`, `getMapboxCenter()` and `setTextInputHint(...)`. Those collaborators now expose these values as Kotlin properties, so the fragment is out of step with them and probably no longer builds. The fragment should use the collaborators' current surface. Focus handling, placeholder hints, route calculation and clearing entries must all behave exactly as they do today.

Today the fragment reads the multipoint list through `multipointAdapter.getLocations()` almost everywhere. That includes:
- setting `focussedLocationEditTextIndex` to the last index after a stop is added;
- building the list handed to `LLAction.SetMultipointLocationList`;
- resetting and assigning `requestFocus`;
- the current-location duplicate checks;
- the `isPlaceholder` lookup in the no-results logic;
- `calculateNavPath`, `locationCleared` and `onEndSuccessfulDrag`.

A few other spots also use accessor calls. It hands the context to the adapter with `setContext`, reads `adapter.getDataItems()` when the IME action fires, passes `llViewModel.getMapboxCenter()` into the `ProximitySearchQuery`, and relabels placeholders after a drag with `setTextInputHint`. Meanwhile `renderedOrdinal` is already read as a property on the same view model. So this file already mixes the two styles.

The cause is that the classes behind these calls now expose plain Kotlin properties: `locations`, `context`, `dataItems`, `mapboxCenter` and `textInputHint`. Kotlin code cannot call the generated `getX()`/`setX()` accessors of a Kotlin property by name. Once those classes changed, every call here became an unresolved reference. Neighbouring code is being aligned the same way, for example the renamed named arguments in `SearchFragment`'s calls to `actionsForProximitySearchForSuggestedLocationsThatWillBeHighlightedOnMap` and `actionsForPOISelected`. The fix in this fragment is to switch each call to property access.

I could keep explicit `getLocations()` style functions on the adapter, or add `@JvmName` shims, so this fragment stays untouched. But that would leave two ways to reach the same value, and the property is what the rest of the code is moving to. The change here is purely syntactic. Each former getter call becomes one property read, and each setter call becomes one assignment. That keeps the number and order of reads identical, so even if the `locations` getter builds a fresh list on every read, the behaviour matches today's. I will not collapse the repeated reads in the `isPlaceholder` expression or in the `requestFocus` loops into a local, because that could subtly change things if the getter returns a copy.

The edge cases are the ones the surrounding logic depends on, and they must survive untouched:
- The add-stop sentinel index 999 must still fail the `focussedLocationEditTextIndex < locations.size` bound check, so `isPlaceholder` stays false.
- `locationCleared` must still switch focus to 999 when `position >= 2` or when the index is at or past the shortened list's size.
- The "to" placeholder branch must still match `locations.size - 1`.
- The destination must still replace the entry at `locations.size - 1`.
- Mutating `requestFocus` on the elements has to keep affecting the adapter's entries. That holds whether `locations` returns the backing list or a shallow copy, since the element objects are shared. It is the same situation as before.
- The `context = context` assignment must still happen before the adapter binds anything.

Beyond this fragment, other callers of these accessors probably need the same treatment. The search results adapter's `dataItems` is likely read elsewhere, and the view model's `mapboxCenter` is probably used in other fragments. I still need to check those call sites across the module, along with any remaining positional or named-argument uses of the renamed action helpers.

For tests, the main check is that the module compiles. Beyond that, behaviour should be pinned:
- Adding a stop focuses the new last entry.
- Only one entry ends up with `requestFocus` true after a focus change.
- Clearing an entry at index 2 moves the focus index to 999.
- After a drag, placeholders get "from" at index 0, "to" at the last index, and an empty hint in between.
- The keyboard search action picks the first item of `dataItems`.
- Typing the current-location string is skipped when a `CurrentLocation` is already in the list.